TabItemView reads its text, icon and layout through a custom TypedAttributes wrapper around a raw TypedArray. Icons given in XML should resolve the same way the support library resolves drawables elsewhere, including vector and tinted drawables on older platform versions. The three values must read exactly as before, and the array must still be recycled.

Right now the constructor wraps ctx.obtainStyledAttributes in a TypedAttributes object. Text and layout come from attributes.array directly, the icon comes from the wrapper's getDrawable, and attributes.array is recycled at the end. I don't want to maintain a project-specific wrapper for this. The support library's TintTypedArray.obtainStyledAttributes already offers getText, getDrawable, getResourceId and recycle in one object, and its getDrawable probably goes through the compat drawable path the design library uses for its own attributes. So I switch to it and drop the split between the wrapper and its array field.

The styleable indices stay the same. The layout fallback stays 0 when no attribute is set. Recycling still happens only after all three values are read, so the existing comment still holds. Only this file changes with this, and whether TypedAttributes has other users still needs a look before I remove it. A test should inflate a TabItem with and without text, icon and layout set, and check that null text, a null icon and layout 0 come back when the attributes are missing.